On the My points screen, when the server returns an HTTP error with no body, several calls crash the app. This happens for the balance, the transaction history, the UPI info and the payment report. The crash is a null dereference in the response handler. Separately, when reporting a completed UPI payment to the server fails or never arrives, the user sees nothing after the progress dialog closes. That leaves them unsure whether their points were credited. The screen should stay open and usable on server errors. A payment report that is refused or fails should be shown as a failed transaction.

Each Retrofit callback on this screen calls `response.body()` and immediately dereferences it. Examples are `userList.getMessage()` for `userPoints`, and the `TransactionModel` and `Wallet_TransactionList` handlers. The `UPIModel` handler does the same. Retrofit gives a null body for non-2xx responses, so any HTTP error throws inside `onResponse`. The payment-report callback's `onFailure` only dismisses the progress dialog and cancels the call. The user gets no message, even though the points were not credited.

The smallest consistent fix is a null-body guard at the top of each `onResponse`. The guard hands off to the callback's own `onFailure` with an `IOException` carrying the HTTP code, then returns. That reuses whatever cleanup each `onFailure` already does, such as dismissing the progress dialog, instead of copying it into a second branch. I could check `response.isSuccessful()` instead. But the thing that actually breaks is a null body, and checking that directly also covers a 2xx response with an empty body. For the payment report, `onFailure` should show the same "Your transaction is failed. Please try again." message (with its Hindi text) through `successDialog` with `transStatus`, just as when the server refuses the report. Then a dropped or errored report looks like a failure, which matches reality: nothing was recorded. I need to import `java.io.IOException`. `AddPointsActivity` has the same callbacks, including `getSalt`, and needs the same treatment. The payment client's body logging and its oversized no-token timeouts are being tidied alongside.

A test should make the balance, history, UPI info and insert-payment endpoints fail with no body, then open My points. It should feed `onTransactionCompleted` a FAILURE `TransactionDetails` and assert that the shown status text starts with the failed message. It should then check the same thing when the insert call is dropped rather than errored, and confirm the activity is not finishing.